The course detail screen, like several other fragments, is full of explicit casts that add nothing: view-binding fields are cast to TextView, LinearLayout, RelativeLayout, RecyclerView or ImageView, and the player is cast to ExoPlayer on every call. This makes the dialog, study-material and player code hard to read and hides what the code actually does. I want these redundant casts gone so the code reads as plain calls on typed fields. The player setup, pricing-plans dialog, study-material and book dialogs, and release on pause and destroy must behave exactly as they do now.

Right now `CourseDetailFragment` reaches every view through its binding objects but wraps each access in a cast. In the pricing-plans dialog the `NoNetworkLayoutBinding` root goes to `setContentView` through a `LinearLayout` cast, its `recyclerView` is cast to `RecyclerView` before the layout manager and adapter are set, and `closeButton` is cast to `ImageView` before its click listener is attached. The two `DialogStudyMaterialBinding` dialogs, one for the book and one for the study material, do the same thing. The root is cast to `RelativeLayout`, the text fields to `TextView`, and `skipButton` and `yesButton` to `LinearLayout`. The player code casts `player` to `ExoPlayer` before `release`, `setPlayWhenReady`, `setMediaSource`, `prepare` and `setPlayer`, both in `initializePlayer` and in the two lifecycle paths that release and null it.

Generated binding classes already expose each view with its concrete type. So each cast names a type the field probably already has, and the compiler treats it as a no-op. The result is just noise. It makes lines such as the strike-through `setPaintFlags` call hard to read, because the same cast appears twice in one expression. The same pattern runs through `FitAppCourseDetailFragment`, `ClassNotesFragment`, `QuizCategory` and `QuizListFragment`, which reuse the same `DialogStudyMaterialBinding` and empty-state bindings. I'll clean them in the same pass so the codebase stays consistent.

I considered introducing local variables to hold each typed view, the way `FitAppCourseDetailFragment` already does with `mrpText` and `declineMaterial`. That still leaves one cast per local unless the cast is dropped as well, and it adds lines without adding meaning. Calling methods directly on the binding fields is the smallest change and shows the intent most clearly. Where another fragment already has typed locals, I keep the local and only drop the cast on its initialiser.

The real risk is any spot where a field's declared type is wider than the cast. If that happens the call stops compiling, for example `setText` on a plain `View` or `setLayoutManager` on something that isn't a `RecyclerView`. The compiler will catch every such case, so a clean build is the check. The player needs more care. `release`, `setPlayWhenReady`, `prepare` and `playerView.setPlayer` all work on the general `Player` type, but `setMediaSource(mediaSource, false)` belongs to `ExoPlayer`. The declaration of the `player` field therefore needs a look. It probably has to be typed as `ExoPlayer`, which matches `initializePlayer` assigning it from `ExoPlayer.Builder`. The null checks before `release` and the nulling after it in both lifecycle methods stay as they are.

The `Glide ... into((ImageView) binding.imageView)` calls keep their cast in this pass. It is harmless, and removing it isn't required for the other edits to read cleanly. Behaviour should be identical throughout, because the casts were either already satisfied at compile time or would have thrown at runtime anyway. No logic, visibility flag or listener body changes.

For verification, the main proof is that the project builds. Beyond that, a test should confirm that the pricing-plans sheet opens with its list populated and closes from the close button. It should also confirm that both study-material dialogs show the title, the price (struck through for study material) and the right visibility of the discount and extra-price text, and that the skip and yes buttons set `isBookSelected` or `isStudyMaterialSelected` and continue as before. Finally, the video should start playing after `initializePlayer`, and the player should be released and cleared when the fragment pauses or is destroyed.